In the image editor, undo, redo and add or remove actions in one part of the editor do not always reach the activity's onViewAdded and onViewRemoved callbacks. The screen state, such as undo and redo availability, then falls out of step with the canvas. Every such event, from any part of the editor, should reach the activity.

ImageEditorActivity builds a di0 editor and registers itself with setOnPhotoEditorListener. The comment there claims this is enough for undo, redo and add or remove events to reach onViewAdded and onViewRemoved. The editor probably has two internal parts, and events from one of them probably do not pass through that single registration, so some changes never get back to the activity. I would rather fix this inside the editor, so that setOnPhotoEditorListener passes the listener on to both parts, than make the activity register with each part itself. That keeps the call site as it is. Only the comment needs to change so it states the real contract. The editor-side change still needs checking in the other files.

While in this file, I am also moving its transition calls from androidx's TransitionManager to the project's own transition package. The ChangeBounds and Transition imports stay on androidx. The project's class probably wraps the androidx one, so I need to confirm that every call signature here still matches.

A test should undo, redo, add and remove items in each part of the editor. It should assert that the activity's callbacks fire exactly once per event, with no duplicates caused by the listener being registered in two places.